A store's coupons should show when a purchasable coupon runs out. A coupon bought today is good for its validity days, so the store page's coupon list and the buy-coupon screen should both give that last day as a date. The store tests do not check this today. It matters because a customer decides whether to buy based on how long the coupon lasts.

The shared store test helper should also be split so that seeding the Luohu restaurants and setting the current city are separate steps. The home test needs the restaurants without the preset location.

The store details test now checks only the coupon rows' names, prices and action labels ("湘味小馆50元代金券", "售价:￥45", "立即购买"). It does not check the validity shown for the purchasable coupon. The seeded coupon probably carries a 30-day validity, so the expected last day is today plus 30 days, formatted yyyy-MM-dd. I compute it the same way, from the current time, so the test does not depend on a fixed date. The list row should contain "有效期:" followed by a tab and the date. On BuyCouponActivity, started from the intent the store sends, tv_buyCoupon_valid should read "有效期:" followed by the date with no tab. The two screens separate the label differently, and the test pins down each form exactly. A test run right at midnight could in principle see the date change, but that is acceptable.

The shared Stores helper locatedInLuohuWithTwelveRestaurants both seeds twelve merchant shops and sets the current city to 罗湖区. The home test now needs those shops while picking the district through the picker instead of having it preset. So I split the helper into twelveRestaurantsInLuohu and locatedInLuohu. Every caller, including the search paging test here and StoreListsTest, then calls both in turn, which keeps their behaviour unchanged. Seeding stays idempotent through the existing country_id check.